The reply-comment flow after posting a reply is inconsistently typed and no longer fits the helpers around it. The comment taken from the post response is null when the response has no data, but the shared holder for it claims it is never null. The sequential upload chain for non-video attachments is typed as emitting anything, not upload responses. It also refers to helper types under names that no longer match their neighbours. I want the handler to state honestly that the comment may be missing and to carry the real upload response type, so the reply path builds cleanly and stays type-checked.

Right now `ReplyCommentResponseHandler` takes a `Ref.ObjectRef<Comment>` and assigns `response.data?.comment` into it. That value is null whenever the response carries no data, as the handler's own comment says, so the declared type is wrong. It starts the upload chain from `Observable.empty()` typed as `Observable<Any>` and folds each non-video upload onto it with `concatWith`. It then subscribes the result with `ReplyCommentResult`. In the completion branch it runs `ReplyCommentPost(comment)` through `QualeVioApi.run` and subscribes `ReplyCommentFilesUploaded`. It also posts an `UploadFileEvent` reporting file `files.size - 1` at 100 percent.

I am changing the ref to `Ref.ObjectRef<Comment?>` instead of keeping it non-null and forcing the value. A `!!` would throw on exactly the no-data case the code already expects. The nullable type makes every reader of `comment.element` face that case. The upload mappers and the supplier that refetches the comment all read it, so each probably needs a look to confirm it copes with a null comment. `ReplyCommentHandler`, which serves `OldCommentsPresenter`, gets the same nullable ref, so both callers agree on one shape. I am typing the chain as `Observable<UploadApiResponse>` instead of `Any`, so the subscriber receives a real upload response and does not need a cast. That only holds if every folded uploader emits `UploadApiResponse`, which I still need to check.

The collaborators change names to fit the new naming around them. `ReplyCommentPost` becomes `ReplyContentCommentSupplier`, `ReplyCommentFilesUploaded` becomes `ReplyCommentOnFetched`, and `ReplyCommentResult` becomes `ReplyCommentOnUploaded`. Their own files have to change with them, and any other place that builds them needs updating too. The explanatory comment inside the handler should name the supplier too. The neighbouring work moves endpoint calls to explicit getters and renames the `prepareVideoUpload` arguments. I only need to keep this handler compatible with that, not change it.

A test should pin down four things. With no non-video files, the empty chain completes at once and the completion step still runs. The uploads run in order, so the shared index advances correctly. When non-video files exist, the comment is refetched and the final progress event reports `files.size`, `files.size - 1` and 100. A response with null data leaves the ref null and does not crash the handler.